Screens that send no commands to the unit, such as the dwell and graph screens, each carry their own empty handlers for command status and completion. This is repeated boilerplate. These screens should simply not have to deal with command reports. The behaviour should stay the same, and new screens should not need the same stubs.

DwellActivity overrides onStatus and onInCompleted with empty bodies. GraphActivity does the same, with the same comment saying the screen sends no command. Both extend AbstractActivity, which implements the device callback interface and already has defaults for other callbacks like onIgnoreMode. So the cleanest fix is to give AbstractActivity empty onInCompleted and onStatus implementations and delete the copies. A shared helper or a marker interface would be heavier for no gain. After deleting the overrides, the AbstractDeviceTransmit import in these screens is unused and goes too.

I still need to check which other activities send commands and override these callbacks themselves. They must keep their own logic, not fall back silently to the empty default. Any subclass that wrongly calls super is also worth a look.

The serial connection change, where a write waits for the previous reply, goes in alongside this but doesn't touch these screens. A test should check that both screens compile, that they ignore status and completion calls, and that command-sending screens still react to them.